On the post-sign training record screen, switching filter or refreshing to a result that comes back empty clears the record list, but the counter figures still show the numbers from the previous filter. The counters should reset along with the list so the screen does not show stale totals.

In the request callback of MyTrainingPostSignRecord, when the reply string equals Cmd.HttpResultEmpty and m_bIsRefresh is set, the code clears m_listRecord, replaces m_entityCount with a fresh TrainingTicketEntity and notifies the adapter. The count entity is reset in memory, but nothing pushes it to the counter views, so they keep showing the old filter's numbers. InitCount appears to be the routine that renders m_entityCount into those views, so I call it right after the reset. That reuses the existing display path and avoids writing the views directly. Other failures still leave the list and the counters untouched, and a non-refresh empty reply, such as load-more, changes nothing, as before.

I should confirm that InitCount handles a blank TrainingTicketEntity cleanly, with null or zero fields shown as zero and no crash. A test should switch to a filter with no records during a refresh and check that the list and every counter come back empty or zero. It should also check that a load-more empty reply keeps the existing counts.